Saving and restoring a game no longer matches the engine's game state. The central state holder now uses different names: the selected level, score, stage index, target score and sub-level, the coin and hole lists, the HUD type, count and spawn-timer arrays, the scoreboard kill counts, and a different method for adding objects. The save/load code still uses the old names, so it does not build. Both records need to be written and read against the current state, in an unchanged field order. Holes restored from a save should appear where they were. Resetting progress should keep the first level unlocked.

The save code writes two records. Record 3 holds a byte, an int, a byte, an int and then lives as an int. Record 4 holds a count of creatures followed by each creature's kind, mode and position. After that come a count of pickups with their kind and position, four HUD slots of three bytes each, the gold as an int, the difficulty as a byte, five scoreboard ints and three HUD ints. The load path reads the same sequence back. Every field comes from the engine as a static: GameEngine.mode, timer, selected, gold and difficulty, objects.creatures and objects.pickups, hud.slotKinds, slotCounts and slotLevels, scoreboard.scores, and hud.hudScore, hudBonus and hudTimer.

Those names no longer match the engine. The same realignment runs through the renderer, which now reads GameEngine.shakeMax, mapWidth, scrollX and tileMap where it used GameState, and Draw where it used Sprites. It also runs through the menu controller, which now reads GameEngine.menuOpen, bossHud and targetScore where it used Game.overlayActive, dialog and coins. So this file has to follow. Gold becomes targetScore, which also fits the menu comparing targetScore against a price. Mode becomes selectedLevel, timer becomes score, selected becomes stageIndex, and difficulty becomes subLevel. The creature list becomes coins and the pickup list becomes holes. On the objects, kind becomes type. The HUD arrays become typeA, counts and typeB, and the trailing HUD ints become spawnTimer, eventTimer and pendingSpawns. The scoreboard array becomes killCounts, and objects.add becomes addItem.

I could add old-name aliases on the engine to keep this file untouched. But the neighbouring classes are being moved straight onto the new names, and aliases would leave two names for each piece of state. I will rename in place instead. The one hard rule is that the write order and the widths must stay exactly as they are, or existing save files will be read out of step. Each writeByte still pairs with a readByte and each writeInt with a readInt, and the slot-by-slot order inside the loops stays fixed.

Two changes are about behaviour, not names. First, a hole is saved with its raw posY, but on load it is rebuilt with posY minus 1920 before going to the Pickup constructor. I take this to mean the constructor shifts Y downward by that amount. If so, restoring without the correction would move every hole lower on each save and load. I still need to confirm that offset inside Pickup before relying on it. Second, clearValues walks i from 0 to 9 and will clear levelUnlocks[i + 1]. That leaves index 0 alone, so the first level stays open after a reset. It also touches index 10, so I need to check that levelUnlocks has at least eleven entries. Otherwise the reset throws past the end.

Other edge cases: the object counts are written as single bytes, so lists longer than the byte range would not round-trip. That is not new, and I leave it alone. The creature restore path still reads a local kind and passes it to selectSprite. It now registers the creature through addItem, which I should check files it into the coins list, since that is what the save side iterates over.

A test should save a session and reload it, then compare every field. That covers the five engine values in record 3, the number and order of coins and holes, each creature's type, mode and position, and each hole's position after the 1920 correction. It also covers all twelve HUD bytes, targetScore and subLevel, the five kill counts and the three spawn counters. A second check should call clearValues and confirm that entries 1 through 10 become zero, that entry 0 keeps its value, and that nothing goes out of bounds.